In the attempted tests list, every test that has started but is not completed shows the same grey date badge, including tests that are still running. Expired, incomplete tests should stay grey. Ongoing, incomplete tests should look different (red) so users can see which ones they can still finish.

In the adapter's bind logic, the grey branch fires whenever `selectedTest.getStartDate().before(date)` and `!selectedTest.isCompleted()`. It sets the month background colour and the date stroke to `R.color.black_17`. So a test whose window is still open gets the same grey as one that has closed. The cause is that the end date is never checked. The fix is to narrow the grey branch by adding `!selectedTest.getEndDate().after(date)`. That condition also treats an end date equal to `date` as ended, which I think is the right reading. I am adding to the existing condition rather than reordering the chain, so the completed (green) and not-started (blue) branches keep their current behaviour.

Tests that have started, have not ended and are incomplete now skip the grey branch. They also fail the completed-green check. I still need to look at the remaining else branches to confirm this case actually ends up red and not blue. I will update the comment to list all four states. A test should pin down the four cases: ended, ongoing, completed and not yet started. It should also cover the boundary where the end date equals `date`.